The feed express and full-screen video ad code calls the SlotOwner it reports to `rewardHolder`. That name is misleading. Neither of these is a reward ad, and the object is just the slot owner that receives click, show, error and close reports. The field and its constructor parameter should get a neutral name that says what the object is. The listeners should refer to it by that name. Reporting behaviour must stay exactly as it is. The point is to make the code readable and keep people from assuming reward-ad semantics where none apply.

`AppModules` and `EcpmFormatter` each keep a public `SlotOwner rewardHolder` that is set from the constructor. The listeners read this field to report events. `FeedExpressListener` null-checks it before `reportClick`, `reportShow` and `reportError`. `FullScreenVideoListener` does the same for show, click and close. The name suggests reward-ad handling, but these are feed and full-screen interstitial paths that forward events to a slot owner. I'll rename the field and constructor parameter to `slot` in both holder classes and update every read in the two listeners. I prefer that to adding an accessor or wrapper, because the field is already public and used directly. An accessor would change the style of every call site for no gain.

Behaviour has to stay the same. Every null guard keeps its exact form, just against `slot`. That means click still records the timestamp through `recordEvent` before it bails out on a null slot. `onAdShow` still returns early when there is no slot. Render failure and close still call `release()` whether or not a slot was notified. The arguments passed to `reportShow` are unchanged, including the formatted ecpm, and the reporter tags stay the same: 3 for feed, 2 for full screen.

Because the field is public, any other code that reads or writes `rewardHolder` on these classes will stop compiling. I need to search the project for other uses, probably including whoever constructs these objects and other ad listeners. Those will need the same rename. A test should check three things. A click with a null slot still sets `eventTime`. A show with a non-null slot reaches `reportShow` with the same arguments. Render failure or close releases the ad when the slot is null.